When a bitmap is requested at a size or crop mode different from the one held in memory, the cache recycles the cached bitmap before it has a replacement. If the disk layer then has nothing, the memory cache is left holding a recycled bitmap that later lookups can return. I want the old bitmap kept valid until a new one replaces it. I also want `contains` to be consistent with concurrent `get` calls.

Today `get` looks up the key in `memoryCache`. If the entry's `QImageParams` differ in width, height or crop mode, it calls `recycle()` on that bitmap right away and nulls the local reference. It then falls through to the disk path. Only a disk hit is put back into memory, overwriting the key. On a disk miss or failed decode, the recycled object stays in `memoryCache` under that key. Any caller still drawing it, or any later `get` with no size or with the size and crop mode it was decoded for, gets a dead bitmap. The fix is to defer the recycle. I remember the mismatched bitmap as a stale reference and recycle it only after `memoryCache.put(key, bitmap)` has actually replaced it. I guard with `stale != bitmap` in case the disk path returns the same object. If no replacement comes, the old entry simply stays in memory, unrecycled.

`contains` reads both layers without the lock that `get` holds while swapping entries, so I make it `synchronized` as well. Tests should check three things. A size mismatch with a disk miss leaves the memory entry present and not recycled. A mismatch with a disk hit recycles the old bitmap only after the new one is stored. A matching request never recycles anything.